ApiClient no longer fits the internal lifecycle package it works with. It still refers to the old SDK package for its key, listener registration and status-mapping types, and it builds its connection helper from a class that is being retired. The connection manager, the connectionless client and the lifecycle helper now expect different types and method names. As a result the client cannot be wired to them. ApiClient needs to build against the current internal types again, through its constructors, Settings, registerListener and client creation, while behaving as it does today.

ApiClient takes its ApiKey, ListenerRegistration and StatusExceptionMapper from the app.play.services.sdk.common.api.internal package. Its other lifecycle types, such as ApiConnectionManager and ListenerHolder, live in app.lifecycle.internal. Its clientHelper is typed as ClientConnection and built as an UnsupportedClient. The manager's submitCallbackRequest is now declared to take a ResultCallback and an ErrorCallback rather than register/unregister method objects. ConnectionlessClient now extends UnsupportedLifecycleStub and takes an ApiClient<O> in its constructor. So the pieces ApiClient hands out no longer match what the rest of the lifecycle code accepts.

I'll point the imports at the lifecycle package. ApiKey comes from there, and the mapper type throughout becomes StatusExceptionConverter2. That covers the public final field, the deprecated constructors taking a mapper, both Settings constructors, and Settings.Builder's field and setter. registerListener will accept RegistrationMethods. The helper becomes a ConnectionlessClient<>(this), stored as ApiClient2, and getClientConnection returns that type. ConnectionlessClient's getContext now asks the client for getAppContext, so that accessor has to keep returning the application context. In the activity constructor the lifecycle helper's entry point is now attach rather than install. The GoogleApiActivity exclusion stays as it is.

The alternative would be to keep the old SDK-package types and add adapters or overloads on the manager. That would keep two parallel type families alive, which is exactly the split causing this. I'd rather have ApiClient speak the manager's types directly. Where the callers' parameter types don't line up with the manager's declared ones, I'll cast at the call site. That means ResultCallback and ErrorCallback for submitCallbackRequest, PendingApiCall.ApiMethodImpl for submitRequest, and OperationCallback for submitRequestWithResult. It keeps the public method shapes stable. Two more renames follow the new types: account settings use addScopes instead of setScopes, and createClient calls getClientBuilder instead of getSimpleClientBuilder.

The casts are the edge case I'm least comfortable with. They are unchecked. If a caller passes an object that isn't actually one of those callback types, the failure moves from compile time to a ClassCastException at submission. I should probably check that every concrete registration and API method type in the project implements the expected interface. The validation order must also hold. In the method ending in submitRequest, holders.validate() runs before submission, so a call that fails validation never reaches the manager. registerListener still rejects a released listener with "Listener has already been released." The listener-key equality check before submitCallbackRequest must keep its message too.

Other behaviour should not drift. The deprecated looper constructor routes through Settings.Builder, whose setter still rejects null with "StatusExceptionMapper must not be null.", so a null mapper still throws. The constructor where options are always null keeps ApiKey.of(api) and the default StatusExceptionConverter. Each client still takes its own id from manager.allocateRequestId(). The account builder still reports the application context's class and package name. Other callers of getClientConnection or the Settings constructors will need to move to the new types, and I still need to look at where those are.

A test should do several things. It should construct an ApiClient and check that getClientConnection is a ConnectionlessClient whose getContext is the application context. It should confirm that a null mapper on the deprecated constructor throws with the message above. It should confirm that registerListener with a released listener fails with its message. Finally, it should check that a non-GoogleApiActivity activity gets the lifecycle helper attached for the client's key, and that requested scopes end up on the account builder.